When the user opens the invite screen from the New Battle post screen and then comes back, the action bar shows the wrong header. The "New Battle" title and its back button are gone. Returning to the battle post screen should always bring back its own header, so the user can see where they are and navigate back.

Right now setHeaderbar saves the activity's current custom action bar view in originalActionBar. It then inflates R.layout.headerbar with the "New Battle" title, wires the lnrBack click, and installs it. onDestroy puts originalActionBar back. The inflated view is only a local variable, though, so nothing can reinstall it later. InviteFragment restores its caller's header in its own onDestroyView. Going by the comment I'm adding, that runs after this fragment's view is created again on return. So whatever InviteFragment puts back overwrites our header and it stays overwritten.

My fix is to keep the inflated header in a headerView field and set it again as the custom view in onResume. onResume runs after the other fragment's teardown, so our header wins no matter what it restored. I'd rather not change InviteFragment's ordering, because other callers probably rely on its restore. Calling setHeaderbar again would inflate a fresh view and also overwrite originalActionBar with the wrong header, so I only reuse the stored view. A test should open invite from the battle screen, go back, and check that the "New Battle" title and back button are showing. It should also check that leaving the battle screen still restores the original header.